The login presenter no longer builds. Shared helpers were moved into the app package, where AccountApi now lives under app.account and ToastUtils under app.util. Several helper methods were also renamed: the password-legality check, the check-code format check, the URL-building helper in CommonUtils, and the application's activity-stack query. Other screens have already been updated to the new names. This presenter should compile against them again. Its validation, quick-login request and post-login navigation should behave exactly as before.

The presenter still imports account.AccountApi and toastutil.ToastUtils. It also calls AccountApi.isPasswordValid, StringUtils2.isCheckCodeValid, CommonUtils.concat and MPREpubReader.getInstance().isActivityInStack. The helpers have been consolidated and renamed across the project. The other updated screens already import app.account.AccountApi and app.util.ToastUtils, and they call StringUtils2.isCheckCode and CommonUtils.appendEncoded. So this file fails to resolve those symbols. The fix is mechanical: point the imports at the new packages and switch each call to its new name. The new names are isPasswordLegal, isCheckCode, appendEncoded and isActivityRunning.

I am not adding compatibility aliases in the old packages. The rest of the codebase has already moved, and keeping two names for the same check would let callers drift apart. The one rename I need to look at is CommonUtils.concat becoming appendEncoded. The new name suggests encoding, and the quick-login URL is built from AppEnvironment.serverUrl plus a key string. I still need to confirm that the result is the same URL that was built before. The sibling screens build their endpoint URLs the same way, which is reassuring. I also want to check that isActivityRunning means "the activity is in the stack" and not "the activity is in the foreground". Otherwise a second MainActivity could be started after login.

The surrounding logic stays as it is:
- the 6–16 password length check runs before the legality check;
- the phone check runs before the check-code check;
- each failure has its own toast string;
- the quick-login post still passes the typed phone to QuickLoginCallback.

A build is the main check. A test should also show that each invalid-input branch still shows its toast and returns early. It should show that the quick-login post goes to the same endpoint, and that MainActivity is started only when it is not already open.